The video list screen and its callbacks cannot reach what they need from the videos view model. They have no way to start loading the videos, no name for the repository that fills the viewer's queue, and the videos live data has no element type. The screen should be able to load and queue videos directly.

Right now VideosViewModel exposes `repository`, a raw `videosLiveData`, a raw `foldersLiveData`, and `requestVideoPermission(activity)`. The video list fragment and its callback classes, which are changing at the same time, refer to the repository as the queue holder and expect a single entry point that loads videos. They also read the live data as a list. I am keeping this small: `queueHolder` is a second final field pointing at the same `DialogInputHolder` as `repository`, so `onCleared` clearing `repository.items` clears both. `loadVideos(activity)` only calls `requestVideoPermission`, because the permission grant already starts the load. Typing `videosLiveData` as `MutableLiveData<java.util.List>` gives observers a list without casts, and it is still built from a raw `new MutableLiveData()`.

I am not renaming the existing members, because other callers probably still use `repository` and `requestVideoPermission`. A test should check that `queueHolder` and `repository` are the same instance. It should also check that `loadVideos` behaves exactly like `requestVideoPermission`.